The week checks in DateTimeUtils (isDateTimeCurrentWeek, isDateTimeLastWeek, isDateTimeNextWeek) compare only the week number. A date from the same-numbered week of another year therefore counts as "this week", "last week" or "next week". Dates from a year ago get grouped or labelled wrongly. These checks should match only when both the week and its year agree.

Right now each of the three helpers takes now(), or now() shifted by one week with minusWeeks(1) or plusWeeks(1). It reads weekOfWeekyear from that and from the given dateTime and returns true if the two numbers are equal. Nothing ties the result to a year, so any date in week N of any year matches week N today. The null branch logs an error and returns false, and it stays that way.

The fix is to also compare the year, and it has to be weekyear, not the calendar year. Around New Year, ISO week 1 can start in late December and week 52 or 53 can run into early January. Comparing the calendar year would break exactly those boundary cases. For the last-week and next-week checks I keep the shifted DateTime in a local and read both weekOfWeekyear and weekyear from that same object. That way the previous week across a year boundary picks up the previous weekyear. I also call now() only once per check so the two fields can't come from different instants.

Tests should pin down a date exactly one year earlier in the same week number, which must now be false. They should also cover dates around the turn of the year, such as a late-December day that falls in ISO week 1 of the next weekyear, for all three checks.